The schema classes serialize against a TlStream type and import ByteArrayFormatter from several inconsistent packages. They need to move onto the shared AbstractSerializedData stream and its writeInt32/writeInt64 methods. UpdatePhoneCallSignalingData still uses the old stream and imports, so it has to be brought in line with its siblings.

Today UpdatePhoneCallSignalingData imports TlStream from com.mimezo.stream and ByteArrayFormatter from com.mimezo.bytes. Its writeBody writes phoneCallId with writeLong and then data with writeBytes, and write hands off to Serializer.writeObject. Sibling classes such as UpdateBotShippingQuery, PhoneCallAccepted and DocumentItem are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.format.ByteArrayFormatter. Once the Update2 interface takes the new stream type, this class's overrides will no longer compile until they match. I'm doing a straight type swap rather than adding an adapter around TlStream, because every sibling does it that way and two stream abstractions would just linger.

On AbstractSerializedData, writeLong becomes writeInt64. writeBytes keeps its name, assuming it behaves the same there, which is worth confirming. The field order stays phoneCallId then data. A test should serialize a known instance and check that the bytes match what the old implementation produced, so the wire layout stays fixed.